The HTTP client error types give their detail records through separate anonymous record types, one per error type. Many of these appear to describe the same shape. Each error type should share a single readonly detail record type, so the error details stay consistent across the client request and status-code error family.

Right now ClientRequestErrorType sets its detail type from AnonRecordType25 while its lazy initialization runs. It does this inside the guard on initialized, with initializing set to true first. The status-code client error types each point at their own numbered record: StatusCodeBindingClientRequestErrorType, the MediaType, Header and Payload binding/validation variants, and StatusCodeBindingRemoteServerErrorType. ClientRequestError uses $anonType$_25. These are probably duplicates of one detail shape, and the errors are readonly, so the detail should be a readonly record. Keeping many copies invites drift, and type checks could behave oddly between them.

I'll point every one of them at AnonRecordType24Readonly and leave the BTypeIdSet wiring alone. The ClientRequestError comment that still names $anonType$_25 is now stale. I need to check that AnonRecordType24Readonly is readonly and matches the fields the old records had, and whether the old numbered records are still referenced anywhere. A test should confirm that each error type's detail type is that shared readonly record and that the usual detail fields still read back correctly.